Parsing crashes when a date field holds text that does not fit the expected format. This affects match start times, player birth dates and RSS publication dates. On devices with a non-English language, such as German, every ordinary RSS date also fails to parse. Unreadable dates should count as missing, and English feed dates should parse on any device.

Today each `stringDateToLong` catches the `ParseException` and prints it, but then calls `getTime()` on a `Date` that is still null. So a badly formed date becomes a NullPointerException that takes down the whole item. `RssItem` also builds its `SimpleDateFormat` without a locale. Under a German default, "Mon" and "Dec" do not match, and every feed item hits that same crash. I will keep the catch and map the null result to each class's existing idea of "missing". For `MatchHeaderItem` that is -1, which the method already returns for null, "null" and empty text. For `RssItem` it is 0, and `setTimeSincePub` must then return early so it does not compute a period from the epoch. For `PlayerProfileHeaderItem` the helper returns a nullable `Long`, and age stays null. I prefer this to throwing, because one bad field should not lose the rest of the item.

The test should pin down each case. A match date without the expected format gives -1. A birth date lacking a time gives a null age. A slash-style RSS date gives 0. An English RFC-style pubDate parses to the exact epoch millis even with the default locale set to `Locale.GERMANY`.